The Vida dealer service mapper no longer fits the updated dealer service model, where the free-text field for a service's description has a new name. It also still depends on a shared price helper from the core utilities. It should build again, and a missing or blank price should still give no price.

Today `VidaDealerServiceMapper` turns a `ServiceModel` into a `DealerService`. It copies `code`, uses `description` for both `name` and `detailedDescription`, and builds a `Price` from `price` and `currency` unless the `hasNoPrice` extension from `app.core.common.util.extensions` says there is none. The model field is now `comment`, so the mapper has to write the description there. I also want to drop the outside helper. It probably checked for a null or blank price string, so I'll write that check inline with `isNullOrBlank()`, which keeps the same meaning without the import. I'd still confirm that `hasNoPrice` did nothing more than that.

An empty or whitespace-only price now gives `null`. A non-numeric string still reaches `toDouble()` and throws, as it did before. Tests should cover four cases: a null, empty or blank price gives a null `Price`; a value like "12.5" with a currency gives the matching `Price`; the description ends up in both `name` and `comment`; and `code` passes through unchanged.